Picking some files through the system document picker makes our path resolution crash or fail. A document from the Downloads provider whose id is not a plain number causes a crash. A media document whose type is not image, video or audio gives no usable path. Copying a picked file into the cache can write an incomplete file. Creating an image from a file that cannot be decoded blows up with a null error and no useful message. Each of these cases should yield a real file path or a clear I/O error.

Today `_downloadDocumentUri` feeds the document id straight into `java.lang.Long.valueOf`. Some download providers hand back ids that are not numeric, so that call throws NumberFormatException and the whole lookup dies. `_mediaDocumentUri` maps the type prefix of the docId to a MediaStore table. For any other type it sets `contentUri` to null and still goes on to query with `_id=?`, which cannot return a path. The copy helper near the end sizes a buffer from `afd.declaredLength` and does a single `read`. That single read is not guaranteed to fill the buffer. The declared length can also be unknown, probably -1, which breaks the allocation. Finally, `createImage` assigns `BitmapFactory.decodeFile(path)` to a non-null `Bitmap`, so an undecodable file surfaces as a null crash.

There is already a `contentUri(context, uri)` helper in `FileUtils` that copies the stream into the cache and returns that path. It is the natural fallback for both the unknown media type and the non-numeric download id. I'll parse the id with `toLongOrNull` and return the cached copy on failure, rather than catching the exception. In the media branch I'll return early instead of carrying a null uri into the query. For the copy itself, `InputStream.copyTo` loops until end of stream, so it no longer depends on the declared length at all. For `createImage`, the function already declares `@Throws(IOException::class)`, so throwing an IOException that names the path fits its contract.

Tests should cover a download document id like "msf:123" or "raw:…", which should produce a cache path rather than a crash. A media docId such as "document:5" should do the same. Copying a stream whose declared length is unknown, or larger than one read, should give a full file. An undecodable image path should raise IOException. The append mode on the output stream is unchanged and probably still deserves a look.